The creative-screen button setup keeps two local aliases, authorLeft and authorWidth, that only copy left and width. This makes the author button look as if its position is computed separately when it is not. It should be a plain cleanup, with no change in behaviour.

In the creative catalog setup, left is clamped so the button stays inside the screen width, and top comes from the search box, or 8 without one. Every button shares left and width. The open button sits at top, the author button at top + 22, and the compare button at top + 44. The author button reads authorLeft and authorWidth, but these are never given any other value, so they are only noise. They also suggest that the author button could drift out of line with the others. Using left and width directly makes the shared column obvious, and the author call then reads like the compare call right below it.

I am not pulling out a helper for the column layout. The three buttons have different callbacks, so an inline call for each stays clearest. The positions do not change. A check should confirm that the open, author and compare buttons still share the same left edge and width at top, top + 22 and top + 44. It should also confirm that the author button still opens AuthorScreen with the creative screen as its parent.